The darkium chestplate recipe, and the other recipe classes next to it, are cluttered with boilerplate. Each ingredient wraps a single ItemStack in an explicit one-element array before passing it to Ingredient.func_193369_a. Every count carries a redundant (int)(1) cast. That makes the long key lists hard to scan and hard to compare across the armour, block and heart recipes. I want them tidied into a plain, uniform form that reads the same everywhere. Behaviour must not change: the same shapes, keys, empty cells, output items and registration names.

Today the chestplate recipe builds its output as an ItemStack of mcreator_darkiumArmor.body with a count written as (int)(1). Its shape is "0 2", "345", "678", and it maps keys 0 and 2 through 8 to an Ingredient built from an explicit ItemStack[] holding one darkium stack. Key 1 is deliberately absent because that cell is a space. Nothing is broken. The noise is purely syntactic: the literal 1 is already an int, so the cast does nothing. Ingredient.func_193369_a probably takes ItemStack varargs, since hoDRecipe already calls it with a bare ItemStack, so the hand-built array adds nothing either.

I'll drop the casts and pass the single ItemStack directly. I'll do it the same way in the helmet, second helmet, leggings, darkium block and heart-of-darkness recipes, so the files stay consistent. One alternative is a shared helper that builds the darkium ingredient once and reuses it for every key. That would cut more lines, but it introduces a new shared object and changes the structure of each class. I'd rather keep the edit mechanical and obviously equivalent. The explanatory comments about empty cells and unique names stay as they are.

The edge case to watch is the varargs call. A single ItemStack must resolve to the same overload as the explicit array, and I should confirm the signature rather than assume it. The shape strings and key sets must be left exactly as they are, especially the missing keys for blank cells, or registration would fail or the layouts would change. A test, or at least an in-game check, should confirm that the chestplate still crafts from eight darkium with the top-middle cell empty, and that each recipe name still registers once.